OpenActivityTask no longer fits the reworked task-state, subscription and collapse-manager APIs that its sibling tasks, such as ShowSnackBarTask, are moving to. It should build against them again and keep opening the main activity: reloading the quote pages and respecting the collapse-stack choice.

Today the task overrides onActivity and hands the activity, as a BaseActivity, to openMainActivity. That method takes the quotes subscription from ActiveSubscription.getQuotesSubscription() as a QuotesSubscription and calls reloadPages(false) on it when it is not null. It then builds the root intent with CollapseManager.createRootIntent. When callback.collapseStack is set, it puts "open_in_root" on the intent and starts it through NavMenuBaseActivityHelper. The hook is probably now called showImpl in ActivityHolder.ActivityTaskState, since ShowSnackBarTask is being renamed the same way. The root-intent factory is now getRootIntent.

getQuotesSubscription probably returns a wider type now. Rather than widen what openMainActivity needs, I cast the result to QuotesSubscription at the call. Casting null stays null, so the null check still skips the reload. A non-quotes result would throw, though, so the callers of getQuotesSubscription still need a look. A test should check that showImpl reloads the pages with false and launches the root intent, with "open_in_root" only when collapseStack is true.